Clearing history entries without ticking "delete from disk" still deletes the downloaded files. This happens both with Clear on a single row and with Clear on every selected row. Users expect Clear to drop only the history records and leave their files in place. Clear with the box unticked should remove the entries from the list and the database and nothing else.

In ClearAllClickListener, the branch that runs when the delete-from-disk box is left unticked walks activity.adapter.selectedItems. For each entry it calls DownloadManager.getInstance().deleteFiles(download) and then collects the map so the entries can be dropped from the list. The name suggests deleteFiles removes files on disk as well as the record, so a plain Clear probably wipes the user's files. DownloadTaskRunnable has the same call on the single-row Clear path, so I fix both places.

In this branch I only want the bookkeeping. So for each download I call DownloadManager.getDatabase().remove(download.request.index) and then DownloadManager.getDatabase().delete(download), and no file operation. I keep deleteFiles for the branch where the user does tick the box. The rest of the loop stays as it is: collecting into tmp, clearing the selection, leaving selection mode. I am not changing the null-adapter behaviour either.

The test seeds two files. It clears one through the row menu and the other through select, select all and clear, accepting the dialog with the box unticked. It then waits for both the list and the stored downloads to be empty and asserts that both files still exist.